The group-info loader and the group cache manager each run their background worker as a thread named as if it fetched images, and the loader's queueing method calls its group id "fid". Neither name matches what the code handles, which is groups. This misleads anyone reading the code or looking at thread names while debugging. The names should describe group loading, with no change in behaviour.

In GroupInfoLoadManager the worker thread class is GetImageTask. The mTask field is created from it, and it is created again when the old thread has terminated or sets mTaskTerminated. The queue, though, holds group ids (mGroupList of Long), and putGId takes a parameter named fid. It skips ids already queued and blocks while the ArrayBlockingQueue is full. The naming was probably carried over from an image loader. GroupCacheManager has the same private GetImageTask class, even though it queues GroupItem objects. Both classes are private inner classes, so a rename stays inside each file.

I am renaming the class to GetGroupTask in both managers, along with the field type and the restart construction, and renaming fid to gid in putGId. I am not pulling out a shared base thread, even though the two classes look alike. That would be a larger structural change, and all I want here is correct names. Nothing about queue capacity, poll timing or restart conditions changes. No new test is needed beyond checking that both files still compile and that the existing load and restart behaviour still works. I still need to check that nothing refers to these thread classes by name, such as logs.